In the bottom-sheet list of Kbe items, tapping a row sometimes leaves an earlier row still shown as selected. When the list reloads, the stored position can point at the wrong row. Any tap should leave exactly one row highlighted, matching the tapped item.

The tap handler runs only when `viewModel.kbeLD.value` is a `Resource.Success`. It clears `isSelected` on `data[selectedAdapterPosition]`, redraws that row, and then marks the tapped row. The cleared row is chosen by a stored index, not by the data. On the first tap that index is 0, so row 0 gets cleared and redrawn for nothing. If the list has been replaced, for example after a search-text change, the index may point at a different item. The row that is really flagged stays highlighted, and an index past the end of a shorter list could even throw. In both cases the flags and the stored index disagree.

I'd rather let the data be the source of truth. I find the row with `isSelected` set using `indexOfFirst`, and if it is there I clear and redraw it. When nothing is marked, nothing is touched. `selectedAdapterPosition` is still assigned, but it is no longer used to clear the old row. Whether anything else reads it is worth checking. Tests should check three things: after any tap, only the tapped item is flagged; the first tap does not notify row 0 needlessly; and a tap after the list is swapped leaves no stale highlight.